On the app development/info page, apps rated 12, 16 or 18 all show the age-3 badge. Each of these ratings should show its own matching badge, so parents and users see the correct age rating. The detail page header should agree with the info page.

In AppDevelopmentActivity, the age branch compares the `age` string. For "12", "16" and "18" it makes `ageLayout` visible, but it sets `ageImage` to `R.drawable.ic_age3` in every case. That looks like a copy-paste leftover from a branch further up, since the branch just above uses `ic_age7`. The fix is to point each of those branches at its own drawable: `ic_age12`, `ic_age16` and `ic_age18`. The visibility handling stays as it is, and the final else still hides the layout for unknown ratings. I'm keeping the existing string-compare chain rather than reworking it into a lookup, because the fix only needs to swap the wrong resource references.

The header view, AppDetailHeadView, has the same bug. It uses one raw integer resource id for all three ratings. I'll switch those branches to the named drawables too, so the header and the info page always match. Those drawables need to exist, so the resource files should be checked. A test should open an app rated 12 and assert that both the header icon and the info page's `img_age` were created from `R.drawable.ic_age12`.